TaskQuery.toSqlQuery() returns a type with an unclear name, i3.a_2, and the DAO methods that take its result do the same. Anyone reading or calling this query path cannot tell what object it produces. It should return the standard AndroidX SQLite query type, so the query API is readable and works with Room.

toSqlQuery builds a SELECT over taskspec. The first filter clause opens the WHERE and every later one joins with AND. Arguments such as states, tags and task ids go into an args list, the method appends a semicolon, and it wraps the SQL text and the args array in an i3.a_2. Nothing in the name tells a reader what that type is. It is constructed from a string plus an array of arguments, which matches androidx.sqlite.db.SimpleSQLiteQuery, so I switch the return type and the constructor call to that class. The query-building logic stays exactly as it is.

The signature has to change everywhere the result goes. In TaskInfoDao, queryTaskInfoList and queryTaskInfoLiveData must accept SimpleSQLiteQuery, and the LiveData method should return androidx.lifecycle.LiveData instead of c3.u_2. The generated DAO implementation probably needs a look too, to confirm it agrees with these types. A test should check that a query with several filters produces the same SQL text and argument order as before. For example, one state and one tag should give the IN subquery on tasktag, with its arguments in order.